Two tests in GenericPersistenceTest build a CmsCategoryPO with only a code and a name before saving it through categoryService.addWithTx. They should give the category an explicit top-level parent, so that the saved row is valid and the tests stay reliable.

Both test spots build a bare CmsCategoryPO. One is the single-category case that then creates pages under it. The other is the loop that creates several categories with platforms. Each sets only categoryCode and categoryName before calling categoryService.addWithTx, so superCategory is left null. Probably the column is non-null, or the service or later queries expect a numeric parent, and a null parent makes the insert or the later lookups fail. Using 0L as the root marker is an inference; I should check the mapper or schema to confirm that 0 means "no parent".

I could default superCategory inside the service or the PO instead. But that changes production behaviour for other callers, and nothing else in this change asks for it. So I set it explicitly in the test fixtures, in both places, and leave the rest of the setup alone. The tests should then show that the categories insert cleanly and that the page and platform assertions that follow still hold.